The preferences helper is being reshaped so that stored settings read and write like ordinary Kotlin properties. Examples are the menu list, MAC list, unit, alarm, vibration and warning interval. The old get/set method pairs no longer match. Every caller has to follow, including the menu view model, so the project builds again. Behaviour must not change. The same stored menu gets seeded, reloaded, added to and removed from. The same notifications reach observers. Nothing else should shift while the access style changes.

MenuViewModel reaches the stored menu through PreferencesUtils.getMenuList() and PreferencesUtils.setMenuList(...) in several places. These are the property initializer for menuInfo, the null check that seeds the defaults in initData, the reload right after seeding, the save after adding an item and the save after removeAt in the delete path. PreferencesUtils now exposes menuList as a property. The old method calls are probably gone, so every one of these sites has to switch to plain property read and assignment.

Keeping a thin getter wrapper would be pointless once the property exists, so I'm switching to direct access. I'm keeping the logic exactly as it is. The seeding condition still checks for null. The reload after seeding still happens, so both paths go through the same code. The title reset still indexes the first nine entries and still throws on a short or reordered list. If menuInfo is null in the add path, null is still assigned back and the menu still gets posted. Changing any of that is out of scope here.

The same rename has to land in MenuTemperViewModel, MenuArtShadowPopupView, MenuFragment, BleUtils, WarningDialog and SettingFragment, and the compiler should point out anything left over. A test should cover three cases. With empty preferences, initData seeds and posts the default list. Adding a menu persists it and posts the added menu. Deleting at a position persists the shorter list and posts that position. Each of these should give the same stored contents as before the rename.